The item-id field in the shared item-id binding base class now uses a different name. The answer count binding still refers to it by the old name, so it no longer builds. It needs to build again and keep showing the formatted answer count for the bound item.

Right now `setItemId` writes the incoming value into `mItemId`, marks dirty bit 0x1 under the lock, and then `executeBindings` copies `mItemId` into a local and formats the answer count string when `(dirtyFlags & 0x3L) != 0`. Because the base class field is probably now called `itemId`, both references to `mItemId` point at something that no longer exists. I'll point both at `itemId` and leave the dirty-flag handling and formatting logic as it is. I could keep a local `mItemId` alias in this subclass, but that would split state between two fields. Writing into the shared field keeps one source of truth.

One catch is in `executeBindings`. It already declares a local `java.lang.Long itemId`, and that local shadows the field. So the read has to be `this.itemId`, or it would refer to the still-unassigned local itself, which Java rejects at compile time. I'll write the setter as `this.itemId` too, to match. Other bindings extending the same base class probably need the same rename, and I still need to check them. A test should set an item id, run the pending bindings, and check that the view shows the answer count formatted for that id, including the case where the id is null.